CounterGroupRow no longer compiles. Its data accessors and setData take the toolkit's generic Column type, while the row base class and the outline it lives in now work in terms of Streamline's own simple column type. The group row needs to match that contract again so the counters outline builds and shows group headers.

CounterGroupRow extends BaseRow and overrides getDataAsLong, getDataAsDouble, getDataAsText and setData. Each one takes a Column from the Eclipse toolkit outline package. Since each is marked @Override, it has to match BaseRow's signatures exactly. BaseRow probably declares them with the Streamline SimpleColumn instead, so these methods no longer override anything and the build fails. I also want to import BaseRow explicitly from the counterconfig outline package rather than depend on it being in the same package. That is probably where it now lives, but I should confirm.

The fix is to swap the parameter type to SimpleColumn and drop the toolkit import. I am not adding overloads that keep Column, because that would leave dead code and hide mismatches. The bodies do not change: the numeric accessors return 0, text returns mGroup.getName(), and setData does nothing. A test should check that a group row renders its group name in any column and reports 0 for the numeric accessors.